Several settings and input handlers ask Android for system services by typing raw strings such as "input_method", "audio" and "usb". Nothing checks these names, so a single typo would compile and then crash or misbehave at runtime, and readers have to know the string conventions to follow the code. These lookups should use the framework's named service identifiers throughout, with no change in behavior.

In SettingsClickListener4, the settings and video-helper dialogs get their InputMethodManager through getSystemService("input_method") and call toggleSoftInput(2, 1). The speaker toggle gets AudioManager through getSystemService("audio"), stores it in RootActivity.audioManager, and checks isWiredHeadsetOn. The strings equal the values of Context.INPUT_METHOD_SERVICE and Context.AUDIO_SERVICE, so the code works. The risk is that nothing verifies these names, and one wrong letter would give back null, which then fails on the method call. I'm replacing each literal with the matching Context constant and importing android.content.Context. Behavior stays identical, including the SP9820A model exclusion and the toggle flags, which I'm not touching. I'm also not adding a shared helper for getting the IME manager. That would be a larger refactor than these call sites need.

The same swap is needed everywhere this pattern appears. That includes EditorActionListener, SettingsClickListener3 and SettingsClickListener6, KeyEventHandler, and the "usb" lookups in SettingsItemClickListener, which become Context.USB_SERVICE. Some of those files probably already import Context, so I'll only add the import where it's missing. There is no new behavior to test. A compile check is enough, plus a quick manual check that the keyboard still appears on these dialogs and the speaker toggle still honors a wired headset. A grep for any getSystemService(" call left over would confirm none are missed.